The routing layer's accessors and field names are being reshaped across the project, and BaseRouterModule's construction of BaseRouter no longer fits the router's constructor as it will stand. The module must keep compiling and keep injecting the same dependencies into the router.

Right now BaseRouterModule builds BaseRouter with Kotlin named arguments: activityWeakReference, foodApi, subscriptionApi, marketApi, waterApi, customerSupportApi, logger, localApi, shouldRouteComposeAddressListScenario and bnplManagerFactory. That ties the call to the constructor's parameter names. Those names are not stable while the router classes move between getter methods and property syntax, for example isTracked becoming tracked and getActivityRef becoming activityRef. BaseRouter's constructor probably no longer exposes those parameters under names the call can rely on. Rather than chase each rename, I pass the values by position, keeping the same order. The WeakReference wrapping and the unsafe cast of context to GABaseActivity? stay exactly as they are.

The risk is that positional arguments depend entirely on order. Most of these parameters have distinct types, so a swap would fail to compile. I still need to check BaseRouter's declared order for any two parameters that could accept the same value. A test should confirm that the provided router holds the injected foodApi, localApi, waterApi and scenario objects in the right slots, and that the activity reference can return null once the activity is gone.